Several SaveStore fields carry names that hide what they hold. `tiles` records which opponents have been beaten. `seatFlags` records which venues are open. `wins` is the chosen costume, and `score`, `round`, `turn`, `counts` and `extras` are misleading in the same way. The venue-unlock logic on the map screen is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour or in the saved-record format.

In the map scene's setup, four checks look at consecutive pairs of `SaveStore.tiles` (0/1, 2/3, 4/5, 6/7). When both entries in a pair are 1, the check sets `SaveStore.seatFlags` at 3 through 6. The loop then counts set entries in `seatFlags` to get `unlockedVenueCount`. The rule is "beat both opponents of a pair and the next venue opens", but the names read like board tiles and seat state. `GameResultScreen` writes `tiles[opponentId] = 1` when a purse is emptied, which confirms these are defeat markers. So I rename `tiles` to `defeated` and `seatFlags` to `unlockedVenues` everywhere. I also rename the other misnamed scalars and arrays: `wins` becomes `costume`, and `score`, `round`, `turn`, `counts` and `extras` become `tileSkill`, `handLuck`, `fortune`, `techniques` and `techniqueUses`.

This is purely a rename. The array sizes, initial values and the read/write order in `loadGame` and `saveGame` must stay exactly as they are, because the record layout depends on them. In particular, `costume` keeps its position between `defeated` and `unlockedVenues` in the stream. The counting loop still assumes the unlocked flags form a leading run from index 0, and I am leaving that as it is. Every use across the screens and tests has to follow the new names; the compiler will catch any I miss. The tests should keep pinning the same things under the new names. A save/load round-trip must preserve every field. Emptying the opponent-0 purse when opponent 1 is already marked defeated must set `unlockedVenues[3]`.